Nothing in our tests checks what the H5 web game screen does when it is opened for a link with no game id, which happens when the h5webgame route gets an id that is not a number. That screen should close itself rather than sit there half-working, and we want a test that keeps it that way.

The existing H5WebGameActivityTest drives the activity against the test backend, for example checking that a clipboard copy of "LEVEL12" reaches the system clipboard. None of its cases covers an H5GameArgument whose id is null. The activity probably already finishes itself in that case, since I am not touching it, but I still need to confirm that in its onCreate path. This is only a regression guard, not a behaviour change.

I'll build the argument the way the route probably does for a non-numeric id: a null id, a real name, and a URL pointing at the backend's h5/101/index.html, with the other fields null and 0. I put it in the intent under "key.data" and use Robolectric.buildActivity with create() only, through an ActivityController, instead of a full launch, so I can check isFinishing() right after creation without relying on later lifecycle steps. Then I call destroy() so nothing leaks into other tests. The test has to pin that the screen is finishing once creation is over.